The in-ride payment state use case no longer compiles. The payment row component it builds its rows with has been reworked: the row config's constructor arguments carry new names, and the insufficient-balance state variant has been renamed. The use case should build the same rows as before under the new API. That means the same state, the same passenger-share amount, the same caption text and the same not-loading flag for wallet, BNPL, insufficient cash, covered cash and the fallback case. The in-ride payment row must keep showing what it shows today.

Inside the `when` over the ride's purchase method, this use case builds a `GalrotixPaymentRowConfig` for five cases. Tapsi wallet and BNPL get `SuccessRowState`. A cash ride gets `InsufficientRowState` with a "pay" label when neither BNPL nor the wallet covers `passengerShare`. A cash ride that one of them does cover gets `NeutralRowState`. Everything else gets `DisabledRowState` with the literal caption "لودینگ". Every branch puts `ride.passengerShare.toString()` in the title slot, a string resource (or that literal) in the subtitle slot, and `isLoading = false`. The config and the state type have since been reshaped, so the named arguments `buttonState`, `title`, `subtitle` and `isLoading` and the `InsufficientRowState` variant no longer resolve.

The fix is a mechanical mapping onto the new names. `buttonState` becomes `state`, `title` becomes `price`, `subtitle` becomes `caption`, `isLoading` becomes `uncertain`, and the insufficient variant becomes `Insufficient`, still taking the pay label as a `UiText`. I could instead add deprecated aliases or a secondary constructor on the config to keep old call sites compiling. That would keep two vocabularies alive for one component, and this file is a direct consumer that should read in the component's own terms. `GalrotixPaymentRowState` is now a public sealed interface, so referring to its variants from this module is fine.

I need to look at one semantic point: whether `uncertain` means what `isLoading` meant. If it drives a shimmer or placeholder, then passing `false` everywhere keeps today's behaviour. If its meaning differs, the fallback branch especially deserves a second look. The branch order and conditions stay exactly as they are, and so do the `!isBnplSufficient && !isTapsiWalletSufficient` check and the cash checks, so no ride moves to a different row. The fallback keeps its hard-coded caption. Changing that is out of scope here. Any other call sites of the config or of the old variant name elsewhere in the project probably need the same renaming, and any exhaustive `when` over the state needs `Insufficient` in place of the old name.

A test should pin down each branch. For a wallet ride, a BNPL ride, a cash ride with neither BNPL nor the wallet sufficient, a cash ride with one of them sufficient, and a non-cash ride without either purchase method, it should check the emitted config's state variant, that `price` equals the passenger share as text, that `caption` is the expected resource or literal, and that `uncertain` is false. For the insufficient case it should also assert that the pay label is carried inside `Insufficient`.